The open-box dialog fragment is hard to read because of poor naming. The value it reports to its caller through ResultCallback is called an "index", and the inner result listener uses a misspelled "isCancle" flag, though what it means is that the result dialog was closed. The card animation code names a card view "textViewCopy". Several animation and SVGA callbacks use meaningless parameters like p0 and p1. Please give these clear, accurate names so the fragment is easier to maintain. Behaviour must stay exactly the same, including what the caller receives when the dialog is torn down.

Right now OpenBoxDialogFragment keeps a var resultIndex that starts at 0. In onDestroyView, after clearCallbacks(), it reports that value through resultCallback.onResult. The only place that sets it is the OneResultDialogFragment.ResultListener. When that listener's isCancle flag is true, it copies the incoming index into resultIndex and calls dismiss(). Otherwise it calls showNextItem(). So the number is not a position in any list from this fragment's point of view. It is whatever code the result dialog passes back when the user closes it, and 0 otherwise. Calling it an index misleads readers, and "isCancle" is both misspelled and names the wrong concept, since the branch is about closing.

The fix I want is a pure rename. resultIndex becomes resultCode, the listener parameters become isClose and result, and the single-method fun interface ResultCallback takes result instead of index. It is a fun interface, so callers most likely pass lambdas and never name the parameter, and nothing outside the file should break. The override's parameter names in the listener are local to this file. Kotlin allows an override to rename parameters, though it warns when they differ from the supertype's. Whether OneResultDialogFragment.ResultListener's own declaration should be renamed to match still needs a look. I keep resultCode as a public var with the same type and default, so only its name changes. Any external reader of resultIndex would need updating, and I should check that nothing refers to it.

In the card animation, textViewCopy holds resultCardAdapter.cardViews[currentOpenCount - 1], which is a View whose tag is expected to be a TextView. cardView describes it better. The local s, the tag cast to TextView and made visible, becomes tagView. The existing comments about the cast throwing, and about the flow stopping when there is no activity, still hold, so I keep them. The 500 ms postDelayed that shows resultListDialogFragment also stays as it is.

The Animator.AnimatorListener overrides get animation in place of p0. The SVGA onStep overrides get frame and percentage in place of p0 and p1. I assume these mean the current frame and the playback progress fraction. In the second callback, the check that pauses svgaCoin when the progress is above 0.99 reads more clearly with the new name. The comparison itself must stay exactly as it is.

Since nothing should change in behaviour, a test would pin down the contract. Showing the fragment and closing the result dialog with some value should make onDestroyView deliver exactly that value through ResultCallback once. Dismissing without a close event should deliver 0. The non-close path should still advance via showNextItem. The build compiling cleanly is the main check for the renames.